The carousel's page-change effect is hard to read and risky to maintain. It drives the player and the preload manager through opaque calls: short letter-named methods, a helper wrapped around the page flow whose purpose is unclear, and direct pokes into the preload manager's internal map and fields with a cast. The behaviour should stay exactly the same, but the effect should use the player's and preload manager's normal public API, so anyone can see what happens when the user swipes between video and non-video pages.

Today the effect watches pagerState.currentPage and uses collectLatest to handle each new page. For a video page it loads the matching media item, prefers a preloaded source, updates the preloader's index, prepares, and resumes if playback was running before. For a non-video page it records whether the player was playing and pauses. The logic is sound, but it is written as N, f, j, L, z and y0 on the player. The preloaded source is read by checking preloadManager.f with containsKey and casting the entry to W2.a_2.b_2. The current index is set by writing preloadManager.b.a. Nobody can check those calls against the player contract.

My plan is to map each call to its named ExoPlayer method: setMediaItem, setMediaSource, prepare, clearMediaItems, play and isPlaying. On the preload manager I will use getMediaSource, which returns null when nothing is held, and setCurrentPlayingIndex. That removes the cast and the reliance on internal fields. I will drop the unclear wrapper around snapshotFlow. It is probably a dedupe or identity step, and snapshotFlow already emits only changed values. I still need to confirm it does nothing more. Control flow and the wasPlaying handling stay as they are.

The pager-side PagerContent overload without a Modifier belongs to the same cleanup, so its call sites need a look. Tests should cover four cases. Swiping to a non-video page pauses and stores isPlaying. Returning resumes only if it was playing. A preloaded source goes through setMediaSource. An index beyond the media list clears the items instead of loading.